The car click listener attaches its result handlers to `resultSubject` through a method called `f`, which tells a reader nothing about what the call does. Both call sites should read as ordinary subscriptions, so the flow from launching the car screen to reloading data is clear when read.

In the click listener, both branches that launch an activity with request code 166 then attach a `MineCarEventHandler` to `activity.resultSubject`. One is built with action value 2, the other with 3. That attachment goes through a method named `f`. The comment says the handler's accept reloads the month card fees. So this call is the subscription that reacts to the result, but the bare name hides that. I want both sites to call `subscribe` on the `PublishSubject` instead. That name states the intent and matches the usual reactive API.

Only the method name changes at these sites. The handler, its action value, and the order of starting the activity and then subscribing stay as they are. In the second branch a fresh `PublishSubject` is still created before launch. I still need to confirm that `subscribe` exists on the `PublishSubject` type in use and behaves like `f` did, and to find any other callers of `f` that need the same rename. A test should check that a value emitted on `resultSubject` after launch still reaches the handler and triggers the reload.